The app crashes when a network request fails or times out after the user has already left the screen. In that case the fragment's error callback still tries to show a toast, even though the fragment is no longer attached to an activity. Late failures should be ignored quietly instead of crashing, in every fragment that shows these messages.

In xqxxtz_new_Fragment, the request callback's onError and overtime each call Toast.makeText(getActivity(), ...) unconditionally. The callback arrives asynchronously. If the user navigates away before the request fails or times out, the fragment is detached and getActivity() returns null, and building a toast with a null context is what probably throws. The same pattern sits in many sibling fragments, such as xqzph_new_Fragment, xqxjh_new_Fragment, the My_follow_* fragments and RczxKxFragment, so they all need the same treatment.

I'll wrap each toast in a getActivity() != null check rather than cancelling requests on detach, because that is the smallest change and fits these anonymous callbacks. Any other work in the callbacks, such as removeProgressDialog() or pageIndex adjustments, stays outside the check and runs unchanged. A test should detach the fragment, trigger onError and overtime, and confirm that nothing crashes and no toast appears.